The style render classes, ImageButtonRender among them, cast whatever StyleManager's key map and group resource maps return. That clutters the code, produces unchecked-cast warnings, and hides type mistakes until runtime. The lookups should be type-checked by the compiler, with rendering behaviour left unchanged.

In ImageButtonRender, the resName lookup casts the value from StyleManager.getInstance().getKeyMap() to String. If the result is non-empty, it replaces resName. The code then casts the value from getGroupResourceMap(filter) to HashMap<String, Object> and calls renderView only when that map is non-null and non-empty. The same pattern recurs in ButtonRender, EditTextRender, ImageViewRender, ListViewRender, LinearLayoutRender, TextViewRender, RelativeLayoutRender, ObjectRender and ViewRender. ViewRender even carries a @SuppressWarnings("unchecked") to silence it. The cause is that StyleManager's accessors probably hand back loosely typed maps.

I drop the casts in every render class together, and also the suppression annotation in ViewRender. For that to compile, StyleManager's getKeyMap and getGroupResourceMap must declare their value types, String and HashMap<String, Object> respectively. I still need to check StyleManager itself, and any other callers of those accessors, so nothing else relies on the old types. Adding @SuppressWarnings everywhere instead would only hide the problem. Runtime behaviour should stay identical: a missing or empty alias keeps the original name, and a null or empty resource map skips rendering. A test should pin down both of those cases and confirm that a mapped alias is actually used for the style lookup.